The medal wall tab and several other screens (the coach home page, the course list and the export record pages among them) still go through a set of duplicate in-house helpers. These include a custom value-observer type, an in-house Nullable annotation, and second copies of the density and screen-size utilities. Having two of everything makes the screens inconsistent and harder to maintain. The wanted outcome is that these screens use the standard AndroidX observer and annotation types plus the single shared density and screen utilities. Behaviour must not change: same refresh handling, list layout, time-scale scrolling and empty-state sizing.

Right now the medal wall fragment subscribes to its view model's events through a `ValueObserver` type and marks parameters with a `Nullable` annotation, both from the project's own package. There are four subscriptions: `finishRefreshEvent`, `medalListEvent`, `timeListEvent` and `stateEvent`. For sizing it calls `ScreenUtils2.getMMKVRealWidth()` to divide the screen into five time-scale items. It calls `DensityUtils2.dp2px(120f)` to size the state view. The names ending in 2 suggest duplicate copies sitting next to the main utilities, but why they exist is unclear. Either way, the screen depends on helpers that the rest of the code is moving away from.

The need is consolidation. Every `observe(this, ...)` call on a LiveData-style event already accepts a standard `androidx.lifecycle.Observer`, so the wrapper adds nothing at these call sites. `androidx.annotation.Nullable` is the annotation the toolchain actually understands. Keeping parallel utilities means two places to fix when screen-width or dp conversion logic changes.

I could keep `ValueObserver` alive as a thin subclass, or leave the "2" utilities as aliases forwarding to the main ones. That would avoid touching call sites, but it keeps the duplication the task is meant to remove. The simpler move is to switch every anonymous observer to `Observer` and point the sizing calls at `ScreenUtils` and `DensityUtils`, leaving the bodies of `onChanged` untouched.

There are a few things I need to confirm while doing it:
- `finishRefreshEvent` is observed with a raw type and an `onChanged(@Nullable Object)` override. The raw `Observer` still accepts that signature, so the pull-to-refresh versus load-more logic stays the same. It will probably raise an unchecked warning, the same as before.
- The `stateEvent` observer has no `@Nullable` on its parameter, and that stays as it is.
- `ScreenUtils` needs a `getMMKVRealWidth()` with the same meaning as the old copy. `DensityUtils` needs a `dp2px` that accepts a float, because the course list uses an int literal while this fragment passes `120f`. I still need to check both in the shared utilities.

The same migration runs through other screens. The coach home page additionally moves to a `PermissionHelper`/`PermissionResultCallback` pair and the wheelpicker library's address picker. The export record page moves to the library's date picker and `DateUtils`. This fragment only needs the observer, annotation and utility swaps.

For verification, the first gate is that everything compiles with no remaining references to the old types. Beyond that, a check on this screen should pin down three things:
- The time-scale item width is still the real screen width divided by five.
- The initial scroll target is still `scaleIndex + 2`, accounting for the two leading padding slots.
- The empty or loading state view still gets a 120dp offset.

Refresh and load-more should still both finish on the single event.